Several deployed test classes, including WorkItemJobTest, FlexibilityJobTest and EventJobTest, repeat the same long setup. Each imports the example XPDL, registers an instance model that names a writer, creates that user as a resource, looks up the process manager, creates a requester and then creates and starts a process instance. The copies have already drifted apart: different instance model names, different requester names, and some cast the manager to EJBObject while others cast it to WfProcessMgr. I want this setup written once in the shared test base class, so every test prepares and starts an Article process the same way and new tests can reuse it.

Today DeployedTestCase offers home() lookups and exampleXpdl(prefix), which rewrites the example's ids under a prefix. Everything past that is written out by hand in each subclass. WorkItemJobTest's startArticle imports under p+"Article", adds instance model p+"Article" with the writer and a tool assignment, creates requester p+"Init", and starts the instance. FlexibilityJobTest's runningInstance instead uses instance model p+"inst" and requester p+"user". EventJobTest has its own copy as well. The steps are the same and only the names differ, which makes the tests harder to read and easy to get subtly wrong.

I will add two protected static helpers to the base class. The first takes the prefix, the xpdl text and a writer name. It imports the XPDL as p+"Article", adds an instance model of the same name in which that user plays the writer participant, creates the user as a USER resource, and returns the WfProcessMgr found by name. The second takes the prefix and that manager. It creates requester p+"Init", creates an instance on instance model p+"Article", asserts that startProcessInstance succeeds, and returns the process id. I keep them as two helpers, not one, because callers need to change things between import and start. WorkItemJobTest adds a ValidatedBy to the Write activity model and splices a ToolAssignment into the instance model using getInstanceModel/setInstanceModel. FlexibilityJobTest adjusts deadlines and creates a second user, bob. Taking the xpdl as a parameter rather than calling exampleXpdl inside lets EventJobTest pass its edited XPDL with the strategy attributes replaced.

Standardising the names has a consequence for callers. FlexibilityJobTest refers to its instance model by name in modifyModel calls ("FJ1inst"), so those references have to become p+"Article". Its javadoc, which mentions p+"inst", also needs updating. Resources change slightly too: the writer's description becomes the user name itself instead of "A user", which should be harmless but is worth a glance. Each caller's imports shrink, since the home interfaces move into the base class.

No new test is needed. The existing job tests, kept unchanged in their assertions after switching to the helpers, are to show that the setup still produces a started instance with the expected work item for the writer.